In the top list, the item that is currently playing looks just like every other unfinished item, because its title is always #333333. The playing item's title should be highlighted in #cfaa5b so listeners can spot it at a glance. Completed items should keep their gray title.

In TopListAdapter's binding, the block that sets the title color runs after the isPlay check, so whatever color it sets is the one that shows. Right now it sets Color.GRAY when isPlayComplete() is true. In every other case it sets #333333. That branch overwrites any highlight the earlier isPlay handling might have applied, so the playing item loses its distinction.

The smallest fix is to pick the color inside that final else branch: #cfaa5b when viewModel.isPlay is true, #333333 otherwise. I could move the color logic into the earlier isPlay block, but it would still be overwritten here, so this last branch has to decide. The complete check still comes first, which means an item that is both playing and complete stays gray. I'll update the comment above the block to describe the three outcomes.

Because the view holder is recycled, the color must be set on every bind, and this branch does that. A test should bind three items and pin down the title color for each: playing and not complete gives #cfaa5b, not playing and not complete gives #333333, complete gives gray.